The map server host name is hard-coded as a string literal in ViewService's doGet and in several other classes that connect to the GIS server. Pointing the application at a different server means hunting down and editing every copy. The host should be defined once, in shared configuration.

Right now doGet passes the literal host twice: once to ServerInitializer.initializeServer, together with MapConstants.MAP_USER and MapConstants.MAP_PASS, and once to ServerConnection.connect. The same pair of literals appears in the standalone main routine, GOCMap1 and DeleteMe. Credentials already come from MapConstants, so the host belongs there too, as MAP_SERVER. I'm not building a config-file lookup or an init-param read inside this servlet. That would make ViewService differ from the other callers, and they would still need their own copies.

In ViewService I only swap both literals for the constant. The "GDS" service name passed to getMapServer stays as it is. In the other classes I'm also pulling the "WDRS" service name and the layer indices out into constants. There I need to check that the replacement indices keep their current values, 0 for wells and 3 for fields. A quick check is that the servlet still initializes and connects against the same host as before.